The label bitmap tests cover block types being drawn inside their boxes. They do not cover where text lands inside its box. Text placement depends on its horizontal and vertical alignment and on its orientation. The shrink text format has a behaviour for "Title:value" content: wrapped lines are indented to sit after the title. If either behaviour regresses, rendered labels come out wrong without any test failing. I want tests that pin down alignment, rotation and the shrink-format indent in the rendered bitmap.

The test class already has helpers that build a TextBlock, wrap blocks in a label, and count dark pixels inside a millimetre rectangle. The bitmap comes from BitmapUtils.createLabelBitmap at DOTS resolution. I can express each expectation as "ink here, none there" without depending on fonts pixel by pixel. The regions need enough margin that small font metric differences under the test runner do not flip the result. This is probably Robolectric, since the companion template test uses it.

For alignment, I place a short "END" in a 40×12 box with Right and Bottom alignment. There should be ink in the lower right. The left strip up to 26 mm and the top 5 mm should be empty. For orientation, I set Oritention90 on a tall 8×40 box. The text should run down that strip, and nothing should appear past x=8. This checks both that the box limits the text and that the text really turns. Checking the lower half of the strip shows the text runs along its length. I have to use the field name oritention as the model spells it.

For the shrink format, I use "Name:a long text that has to wrap" in a 30×20 box with needResize off, so the font is not refitted. The title should put ink near the top-left corner. The left 3 mm below 6 mm should stay empty, because wrapped lines start behind the title. Ink should still appear to the right of that gutter. The 3 mm and 6 mm bounds assume the title is wider than 3 mm and the first line is under 6 mm tall. I should check those assumptions against the actual drawing code before relying on them.